The CDR stream tests lean on internal helpers that are being reworked alongside other internals, such as hand-built little-endian encapsulations nested in a big-endian stream. They also spend a whole separate test, built on the ORB's generic output stream, just to show that reading past the end of a stream raises MARSHAL. The suite should keep that end-of-stream guarantee, but state it on the CDR round trip that already reaches the end of its buffer. Tests tied to internal surface should go.

The round-trip test in this class writes primitives, reads them back, and ends by asserting that the CDRInputStream `isAtEnd()`. It never checks what happens if a caller keeps reading. That behaviour is currently covered only by `orbOutputStreamReadsBackAndReadingPastTheEndIsMarshal`, which goes through `orb.create_output_stream()` and `create_input_stream()` and expects `read_short` to throw MARSHAL. The other test here, `littleEndianEncapsulationInsideBigEndianStream`, relies on `newEncapsulation(true)` and `writeEncapsulation` on the concrete output stream. Those are internal helpers, and the same rework is pruning tests in other classes too: ORB helpers, interceptor lists, TypeCode tables and a little-endian LocateReply read.

I'd rather not keep a separate test alive just for the MARSHAL-past-end check. The round-trip test already stands exactly at the end of a stream, so adding `assertThrows(MARSHAL.class, in::read_octet)` straight after the `isAtEnd()` assertion pins the same rule with less setup. A one-byte read is the sharpest probe, because it asks for the smallest possible amount past the end. That shows the stream refuses any overrun, not just a multi-byte one. MARSHAL is presumably already imported, since the removed test used it. I should check that the imports still compile once both tests are gone.

Dropping the encapsulation test loses the only check here of a little-endian encapsulation inside a big-endian stream. I'll note that as a gap and leave it to whoever owns that helper, rather than keep a test bound to an API that is probably changing. The test to keep is the strengthened round trip. It should pin that every value reads back, that the stream reports the end, and that one more octet read throws MARSHAL.